When the player is released, the analytics session dispatches its final event with an unnamed type code, 1028, and generic snapshot and factory types. As a result, listeners cannot easily identify or handle the player-released notification. Release should instead emit a clearly typed player-released analytics event that listeners can recognise, so teardown is reported consistently.

In case 16 of `RunnableTask.run`, the target is cast to `AnalyticsSession`. The code then takes a snapshot and calls `sendEvent` with the magic number 1028 and an `EventFactory` wrapping that snapshot. Only after that does it release the listeners. The bare integer and the generic factory hide the fact that this is the player-released event, which makes the dispatch hard to read and easy to get wrong. I'll type the snapshot as ExoPlayer's `AnalyticsListener.EventTime`, pass `AnalyticsListener.EVENT_PLAYER_RELEASED` as the event code, and build the payload with a dedicated `PlayerReleasedEvent`. I need to check that `EVENT_PLAYER_RELEASED` really equals 1028 so the behaviour does not change.

The ordering has to stay as it is: the event goes to `sendEvent` before `listeners.release()`, otherwise nobody would receive it. Some other pieces also need to change. `snapshot()` probably has to return `EventTime`, and `sendEvent`'s signature must accept it. `PlayerReleasedEvent` has to exist and call the listener's player-released callback. A test should release the session and assert that each listener receives exactly one player-released event with the snapshot's `EventTime`, and that it arrives before the listeners are torn down.